The recent-articles tab needs pinned-down behaviour for two cases. First, when a refresh of the recent list has been recorded but nothing was stored, opening the app should show an empty tab, with no rows and no header. Second, searching with a phrase that contains a space, such as "per dormir", should return the matching article just as a single word does.

ArticlesTest already covers the recent list refreshing to two rows plus a header, and a search for a single word. It does not cover a recorded but empty result. I want a test that inserts a Refresh for RECENTS with the current Date through DataSource.getInstance, then starts MainActivity and reads tab 0. If the refresh is recent enough, the app should probably trust the stored empty list and not fetch again. The check is getCount() == 0. A ListView counts header views in getCount, so this also requires that no header is shown when there are no rows. The risk is that the app adds the header regardless, or treats an empty store as never loaded. Either would give a nonzero count or a later download.

For search, the test moves from "dormir" to "per dormir". The query now contains a space, and the single result "Rutines per dormir bé" dated "25.11.2026" must still come back. The space probably has to be encoded correctly on the way out, in the same spirit as the image-URL fix elsewhere that turns "+" into "%20". Whether the search query goes through the same path still needs a look. The empty-query dialog check before it stays as it is. Two of the other test files are updated for rotation and held downloads in the same pass.